The utility helpers used across the camera app have been consolidated under single, consistent names. The layout, system-info, navigation and permission helpers now each have one name. BindRenameCameraFragment still refers to the old layout helper class and the old system-version getter, so it no longer matches the rest of the codebase and probably will not compile once the old names are gone. It should use the same layout helper and SDK-version accessor the other screens use, and its behaviour should stay the same.

Right now this fragment imports LayoutUtils from the layout utils package and calls LayoutUtils.adjustLayout on mContentLayout in setupViews. It also builds the time-zone source string as "Android" plus SystemUtil.getSystemVersion(), and it does this in two places. One is where a user-selected timeZoneIndex (not 8888) picks an entry from timeZoneList. The other is the fallback that reads TimeZone.getDefault(). Other screens such as ResetEmailActivity, AboutActivity, VideoActivity and DetailActivity are moving to LayoutHelper.adjustLayout and SystemUtil.getSdkVersion(). The old names in this fragment are therefore leftovers.

The fix is a rename only. I swap the import to LayoutHelper and keep adjustLayout with the same arguments, activity and mContentLayout. Both source strings switch to getSdkVersion(). I must not miss either call site, because a missed one leaves a compile error or an inconsistent source. I'm assuming getSdkVersion returns the same kind of value the old getter did, and that still needs a look. If it returns the API level instead of the release string, the "Android…" text sent with DateTimeOperateBeen would change. The server side may or may not care about that format.

Other fragments and activities probably still reference the old names and need the same treatment. A quick search for LayoutUtils and getSystemVersion across the project should confirm this. A test should check that the DateTimeOperateBeen source equals "Android" plus the SDK version on both the selected-zone path and the default-zone path.